Opening a contact's chat from its menu currently fails, because closeInput in GameEngine only throws an "unwritten" error. The menu action should open the chat instead of crashing, and any unsent draft left in the text box should be dropped first, as happens when a focused chat opens.

Right now GameEngine.closeInput throws an Error. According to the note I am adding, ResourceKey.handleFormCommand calls it for commands 40 and 63 just before a contact's chat opens from its menu, so that path dies with this error. I think the intent is to throw away the pending draft, and the draft lives in slot 1441. openFocused already drops that draft, so I want the same behaviour here: clear slot 1441 through SlotStore.clearSlot and do nothing more. I will keep it minimal rather than refresh or redraw anything, because the caller probably opens the chat screen right after. I still want to confirm that clearing an empty slot is harmless.

SyncEntry.isDone and isClosed are getting filled in at the same time, both returning isGroup(). The tests' duplicated row-selection loops are moving into MidletRun.selectRow. A test should open a chat from the list with a leftover draft and check that screen 40 or 63 appears with an empty text box and no error.